In WebViewActivity, the loading dialog field is named loadingDialog2. The name says nothing about what the dialog is for, and it suggests there is a first dialog somewhere. I'd like it to have a name that describes its role, so readers of the activity and of its static accessor don't have to guess.

The activity keeps one LoadingDialog in a public field, loadingDialog2. It is created in the setup code next to the title view and progress bar, and the static helper getLoadingDialogOf returns it. The "2" reads like a leftover and explains nothing. Since this is the dialog the page-loading code uses, a name like pageLoadingDialog states its purpose. This is a pure rename with no change in behaviour. It matches similar clean-ups elsewhere, such as activity1 becoming baseActivity and fragments1 becoming addedFragments.

The field is public, so other classes may read it directly instead of through getLoadingDialogOf. I still need to search the project for every loadingDialog2 reference and update them, including web client callbacks and any reflection or string-based access. getLoadingDialogOf keeps its name and signature, so callers that use it don't change. No new test is needed. A successful build and a quick check that the dialog still shows and hides while a page loads are enough.